Several account screens (bind email, bind phone, authenticate phone, forgot password) each keep their own copy of the 60-second "获取验证码" countdown. The phone screens also repeat the same sms/send request. Keep one shared implementation so the screens can't drift apart, with unchanged user-facing behaviour.

Today BindEmailActivity has a private startCountdown(second) that works on its tvGetAuthCode field. At zero or below it restores "获取验证码" and makes the button clickable. Otherwise it disables the button, shows the seconds left and reposts itself through handler every 1000 ms. ForgetPwdActivity, AuthPhoneActivity and BindPhoneActivity carry the same method. They also build the same HttpCallbackDecode<SmsSendResultBean> for sms/send, which starts the countdown at 60 on non-null data. Since all four extend ImmerseActivity, which already owns handler, I'll move the countdown there as a protected startCountdown(TextView, int) that takes the button explicitly. The SMS request goes there too as sendSmsCode(bean, button). A static utility would need the handler passed in, and the base class already has it.

BindEmailActivity's send path keeps its own request, because its callback also handles the bind-success branch. So here I only switch the call to startCountdown(tvGetAuthCode, 60) and delete the private copy. The SmsSendResultBean imports in the phone screens become unused. A test should check 60 → "60秒", not clickable, then back to "获取验证码" and clickable at zero.